Several fields on helper classes, such as the referrer client's connection and context and the preconnect task's recorder, are declared as plain Object. Every caller, this dispatch adapter included, has to cast them back to what they really are. The code is noisy and hard to read. A wrong cast only shows up at run time, not when compiling. I want these fields to carry their real types and the callers to use them directly, without casts, unused imports or fully qualified class names. Behaviour must stay exactly the same.

Right now the dispatch adapter is full of casts that only exist because the fields it reads are untyped. A few examples: `((Bundle) details.bundle)` appears on every referrer lookup, `(ReferrerConnection) client.connection` is used in the null check and again in the unbind call, and `((EventRecorder) ((PreconnectTask) this.target).recorder)` wraps a single method call. The `(Map)` on `handler.primitiveFactories`, the `(TextEditState)` on `autofill.editState` and the `(Integer)` on the cursor icon lookup are the same pattern. On top of that, `io.flutter.plugin.editing.TextInputPlugin` is written out in full six times.

The cause is on the declaration side. `ReferrerServiceClient` declares `connection` and `context` as Object, and `PreconnectTask` declares `recorder` as Object. So I am giving those fields their real types: `ReferrerConnection`, `Context` and `EventRecorder`. Probably the same needs doing for the cache loader's `client`, the referrer details' `bundle`, the autofill `editState`, the icon table and the key handler's factory map. I still need to check each of those declarations before dropping the matching casts here, or the adapter won't compile. Once the types are real, the casts in this file become redundant. The `Context`, `Bundle` and `Map` imports become unused, and `TextInputPlugin` can be imported normally.

I could leave the fields as Object and tidy the casts into local variables, but that only moves the noise around. Typing the fields lets the compiler catch a wrong assignment where it happens, and it removes the same casts from every other caller. That includes `ReferrerServiceClient.getInstallReferrer` itself and the test that calls `onServiceConnected` on the connection. I am not touching casts on things that really are polymorphic. `this.target` stays an untyped slot and keeps its casts to `TextInputPlugin`, `RequestGraph` and `PreconnectTask`. `builder.instance` also stays cast to `InstallReferrerReport`. In the request-graph branch, the cast on the result of `build()` can go, since assigning to `target` doesn't need it and the next line casts to `RequestGraph` anyway.

There are a few spots to be careful with. In the cache-loader block, the code synchronizes on `loader.lock` but calls `disconnect()` and `notifyAll()` through `((CacheServiceLoader) this.target)`. I want to use the local `loader` for both. That only keeps the same behaviour if `loader` is the same object as `this.target`, which the surrounding method presumably ensures. I need to confirm that, because `notifyAll` on a different lock would fail at run time. The cursor icon lookup now unboxes `getOrDefault`'s result directly, as the old `(Integer)` cast already did. A null stored value or a null `basic` would throw either way, so nothing changes there. Calling `view.getContext()` without the `BaseHostView` cast is fine as long as `view` is typed as a `View`.

The local variable in the cache-loader block changes from `RemoteServiceClient` to `CacheClient`. For that to compile, `getService()` has to be callable on `CacheClient`. It should be, since the old code cast to `CacheClient` before assigning. The referrer unbind path keeps its order: set `state` to 3, log, unbind, clear `connection`, then clear `service`.

No new behaviour is needed from tests. Existing tests should compile without their own casts, so the `AdsTest` line that calls `onServiceConnected` through a cast gets simplified. The test around the referrer report should still check that the click timestamp, the instant flag and the referrer string reach the built report, and that the client ends in state 3 with a null connection afterwards. It would also be worth a test that the preconnect path still sends its record when the flag is on, and that the cache loader still wakes its waiters after a dead-object failure.